When the web page loaded in the app's WebView asks for the device location, the app should answer that request from its own permission state. The page should be allowed only when the app already holds a location permission, where coarse location alone is enough, and refused otherwise. This keeps the page's location access in line with what the user granted the app. Separately, the existing location test can block forever if the expected line never arrives, and it should fail within a bounded time instead.

The page's geolocation request goes through the WebView's WebChromeClient and its onGeolocationPermissionsShowPrompt callback. I need that handler to check whether the app holds a location permission and pass that answer to the GeolocationPermissions.Callback. A test should pin this down from the outside. In Robolectric I can get the chrome client with shadowOf(activity.webView).getWebChromeClient() and pass it a lambda callback that records the allow flag. The first prompt, with no permission granted, must report false. After granting only ACCESS_COARSE_LOCATION through the application shadow, the same prompt must report true. That second step fixes coarse alone as sufficient. I am not asserting the retain flag, because the handler should decide on each prompt rather than rely on a cached answer. The handler itself, and exposing webView and installing the client, probably belong in the activity. That code still needs a look.

The existing success-listener test reads the server's echoed line with out.readLine() directly. If LocationSuccessListener never sends the setvars line, the test blocks with no end. I'll move the read onto a single-thread executor and wait on the Future with a 20-second timeout. That way a regression shows up as a failure and not a stalled build. The expected string stays the same.

In MainActivity.onDestroy, webViewClient.onDestroy() is currently behind a null check. If webViewClient is now always assigned during creation, the guard only hides mistakes, so I'll call it directly. I still need to confirm that no path reaches onDestroy before that assignment, including a start with null. Otherwise this becomes a crash in the new test's teardown.